The hot nugget model no longer builds, because it calls the quote list repository's `getQuotations`. Both `loadQuotations` overloads must keep returning the filtered quotation stream, where index 0 is the unfiltered list, through the repository's current method for loading by category.

Both overloads of `loadQuotations` in `HotNuggetModel` pass a filter index to `getQuoteListRepository().getQuotations(...)`. The no-argument overload passes 0 for the unfiltered list, and the other forwards `filterIndex`. The repository now exposes this lookup as `loadByCategory(int)`, so the model has to follow that name. The nearby code is moving to other renamed APIs in the same way. The fragment calls `presenter.refresh()` and `presenter.setFilter(...)`, and two of the adapters read `ChartTheme.current.common.textColor`. Keeping a wrapper under the old name would only hide this drift, so I call the new method directly.

I am probably assuming that `loadByCategory` takes the same index meaning and returns the same `Observable<List<Quotation>>`. I still need to check that index 0 means unfiltered and what happens to out-of-range indices. A test should pin down that `loadQuotations()` gives the same result as `loadQuotations(0)`, and that a non-zero index reaches the repository unchanged.